In the grid of downloadable images, a download that the server answers with an error status is treated as a success. The app writes a file anyway, and the progress overlay can stay on the cell. When a download fails for any reason, the overlay should go away and the "network retry" message should appear. Separately, the first grid cell's main view should always be shown, even when the view is recycled.

Retrofit calls onResponse for any HTTP status, not only 2xx. The current comment says so, yet the handler goes straight to FileUtils.createFile and starts a disk-writing thread. A 404 or 500 therefore produces a file built from the error body, and the UI goes down the success path. onFailure only shows the network_retry toast. It never hides itemGridViewFlDownProgress, which is made visible just before enqueue, so a real network failure leaves the spinner frame sitting over the cell. My fix is to check response.isSuccessful() at the top of onResponse and, if it fails, send it to onFailure and return. That keeps one failure path instead of two copies of the toast-and-hide logic. onFailure gets a null Throwable in that case. It doesn't read t, so null is fine for now, but anyone who later logs t needs to handle null. onFailure also hides the progress frame. I'm leaving itemGridViewDownProgress alone. It probably sits inside the frame, but I still need to check the layout. Both callbacks run on the main thread, so touching views there is fine.

The position-0 branch sets the background and hides itemGridViewIvDown, but never makes itemGridViewRvMain visible. Other branches probably hide it, so a recycled holder can carry that state over. I'll set it VISIBLE explicitly. To test, mock a 404 response and check that no file is created, the overlay is GONE and the toast is shown. Then check that a thrown IOException gives the same result.